The map helper still draws its marker bitmaps through the old ToolBitmap utility in the basemap map utils package. The project's bitmap helpers now live in the shared imaging module as BitmapUtils, and other code is moving to the newer shared APIs. This class should use that shared utility for the user-location marker and the selectable marker icons. That leaves one bitmap helper across the codebase, and the map module no longer depends on the old package for bitmap rendering. Marker appearance and null handling must stay the same.

CalsaTecMapHelper turns views and drawables into marker bitmaps in three places, all through ToolBitmap. createUserLocationMarkOption calls drawableToBitmap with the map view's context and R.drawable.ic_take_self_map_user_mark, and returns null if that gives null. Two more paths call viewToBitmap on an inflated marker layout: one sets text colour from the selection state, and buildMarkBitmap puts a drawable into iv_mark. The import points at the old basemap utils package. The rest of the codebase is shifting to shared helpers, so this class should use BitmapUtils from the imaging package.

I'm switching the import and the three call sites, keeping the same method names and arguments, because BitmapUtils probably offers drawableToBitmap(context, resId) and viewToBitmap(view) with matching signatures and nullability. That still needs a check. The nullability matters most. createUserLocationMarkOption uses ?: return null, and buildMarkBitmap returns Bitmap?, so I have to confirm BitmapUtils still returns nullable results. If it threw instead, the null-handling path would change. I'm not adding a local wrapper or keeping ToolBitmap as a delegate. A direct switch is simpler, and it lets the old utility be retired once nothing else uses it. The KDoc on buildMarkBitmap mentions ToolBitmap by name, so it gets updated too.

A test should pin down three things: the user-location marker option is still built from the drawable, selected and unselected marker views still render to non-null bitmaps, and a failed conversion still leads to a null option rather than a crash.